Sorting the invite-group contact list can misbehave because the header-letter comparator returns -1 for two entries that both sit under "#" (and likewise for two "@" entries). That breaks the comparator contract. Entries that share a header letter should compare as equal, so sorting stays consistent.

Right now compare in the InviteGroupData comparator first checks whether lhs is "@" or rhs is "#" and returns -1. So when both items carry "#", it returns -1 whichever way round they are compared, and the same happens for two "@" items. That violates the symmetry the Comparator contract requires. A sort such as Java's TimSort can then throw "Comparison method violates its general contract", or leave the order unpredictable. The existing comment even admits the problem.

The simplest fix is to check first whether both sort letters are equal and return 0, before any of the "@"/"#" special cases. I prefer this to reordering or tightening the existing branches, because it covers both sentinels at once. It also leaves the ordering of distinct letters untouched, with "@" still first and "#" still last. A test should sort several "#" and "@" entries mixed with letters, and assert that nothing throws, that the groups come out in the right order, and that compare(a,b) equals -compare(b,a).